ProductSectionOverviewView still relies on the project's own helper types: ItemListener and ItemDecorator for its item listener and decoration fields, and ActivityPresenter for tagging. The wanted outcome is a view that uses the standard AndroidX lifecycle Observer and LiveData for those fields and logs its visual-element tag through the current event logger. It should then match the section adapter and extra-data view, which are moving to the same AndroidX-based types.

Today the view holds an ItemListener and an ItemDecorator as public fields. In its tagging method it looks up an ActivityPresenter from the view's context through ServiceLocator2 on every call, then runs bindTag(anchor, metricName).apply(). The sibling ProductSectionOverviewExtraDataView is switching its itemListener and dataBinder to Observer and LiveData. The adapter is becoming an AndroidX PagedListAdapter that takes a LifecycleOwner, so these fields need to be of types the adapter can wire to its lifecycle. I'm retyping itemListener to Observer and itemDecoration to LiveData, both raw, as in the extra-data view. The field names stay as they are, so callers that assign them keep compiling.

For tagging, I'm swapping the ActivityPresenter lookup for EventLogger2 and calling bind(...).commit(). That is the same bind-then-commit shape NoProductsCard now uses. The lookup stays per call through ServiceLocator2, and the early return before it stays untouched. Whatever registers the service probably needs to provide EventLogger2 for this context, and that still needs a look. A test should check that the tag gets bound to the anchor with the metric name and committed. It should also check that nothing is logged on the early-return path.